Tests that go through the licence gate are not independent. The engine's map data is shared by the whole process, so a sample property and its buildings loaded by an earlier test are still there for the next one. Each gated test should start with no sample map data loaded, whatever order the tests run in.

Today coreBehindGate goes straight to core.setup().initialize(null, …). It expects the refusal and then runs the core's step after a successful check. Nothing clears what the native side already holds. MapDataManager is a singleton, and Robolectric runs many tests in one process. So property 1, with buildings 11 and 12, stays loaded once a test such as the new save-route test has loaded it. That test reads entities from property 1, building 11. A later gated test then sees stale data, and what it observes depends on test order.

I'll put the cleanup at the top of coreBehindGate because every gated test passes through it. That one place covers them all, and no test needs its own teardown. I'll call unloadPropertyData(1), then unloadBuildingData for 11 and 12, using the sample ids the tests use. One thing still needs a look: whether those unload calls quietly accept ids that were never loaded, because the first test in a run finds nothing to unload.

This fits the other isolation fixes going in with it. MapUiGate resets the static sheet-debounce prefs, and RoutingManager posts each request's own callback to the main thread. To pin this down, a test should load the sample property in one gated test and then run another gated test in the same process. The second test should behave the same as it does when run alone.